The notification-parsing worker thread in the parser helper package fails to build: it refers to the notification listener through a dollar-sign name that the Java compiler does not resolve. It should compile and accept the same listener type callers already pass in.

Right now the worker imports com.ellavik.android.engine.aidl.AptvParserListener$NotificationListener and uses that spelling for both its listener field and the third constructor parameter. NotificationListener is probably a nested member of AptvParserListener. If so, Java source has to name it as AptvParserListener.NotificationListener, because the dollar form is not a name the compiler resolves for a nested type, so the file fails to compile. The fix is to import the enclosing AptvParserListener and qualify the member with a dot. A single-type import of the nested interface with dot syntax would also work. Qualifying through the outer type keeps this worker consistent with its siblings, and it is the form the main parser class already imports.

The same spelling needs fixing in the sibling workers for the gz, EPG record, subscription, unsubscription, account and balance listeners. The worker's own class name also contains a dollar sign, which is unclear but legal, so I am leaving it alone. The stored parser, stream and listener values keep the same meaning. The main check is that the whole package compiles. A small test should construct this thread with a NotificationListener and confirm the field holds that exact instance.